The user page registers with the offline download manager and the action logger, but when the main activity is destroyed only the logger observer is released. The download listener keeps the page and its activity alive. The page built from layout is also missing this registration and setup. The page should free both singletons on destroy.

Today MainActivity.onDestroy calls ActionLogger.getInstance().deleteObserver(mMainUserPage) and then super.onDestroy(), and does nothing else. The page's constructor adds both mDownloadChangeListener to OfflineDownloadManager and itself as an observer of ActionLogger. Because the download listener is never removed, that singleton keeps the view, and with it the activity, after destroy. The constructor that takes attributes (the layout path) also skips both registrations and the creation of mLucklyBag and mHandler. A page inflated from XML therefore behaves differently from one built in code.

I am not adding a second removal call in the activity. Instead I give the page an onDestroy that undoes everything its constructors register, and the activity calls that. The page is what knows its own registrations, so the two stay in step if more are added later. The constructor comment then needs updating to say the hold lasts until onDestroy. A test should construct the page through the layout constructor and check that there are two download listeners. After onDestroy and a stopped activity, it should check zero listeners and the original ActionLogger observer count. It is also worth checking that the night-mode branch applies the top item text colour.